The custom-event holders and related internal helpers are still used through Java-style getter calls instead of Kotlin properties. The codebase should read idiomatically in Kotlin without changing behaviour. The validator's merge of draft and remote custom events must keep working exactly as it does today.

`getMergedList` currently reads events by calling `getEvents()` on both `draftCustomEventsHolder` and `customEventsHolder`. It collects each draft's `originalCustomId`, drops remote events whose id is in that set, and puts the drafts' `customEvent`s in front of the remaining remote ones. The holders are moving to a readable `events` property, with writes going through an explicit `setEvents` call as the scheduler now does. So every `getEvents()` caller has to switch to the property, or it stops compiling. That is why I'm changing just the two reads here and leaving the merge logic alone. It is the same kind of cleanup as `DIContainer.instance`, `timer.finish` and the `db.addEvent` extension calls elsewhere.

I should check whether the property returns the same list the getter did. I mean whether it is a live backing list or a snapshot, because the filter runs against it. Filtering builds a new list, so this is probably fine. A test should pin down that the result holds every draft's `customEvent` followed by the remote events whose ids were not replaced, with no event counted twice. It should also cover an empty draft holder, where the result is simply the remote list.